Many of the network client's method names do not say what the methods do. The product detail screen loads its details through a call named as if it fetched favorite state, joins a prize draw through one named as if it loaded a product spec, and cancels its requests on destroy through one named as if it set up the network. Other screens have the same problem. Every call should be named for what it does, and behaviour must not change.

In ProductDetailActivity, loadDetail calls loadFavoriteState with the pid and hands the result to ProductDetailCallback, so it is really the detail fetch. The "prize" branch calls loadProductSpec with a LotteryCallback, so it is joining a draw. onDestroy calls initNetwork, whose body is httpClient.cancelRequests(context, true). The share URL comes from formatUrlH, which formats ApiUrls.shareViewUrl with a parameter named storeId even though it receives a product id. The favorite toggle goes through submitAction with type 0.

The misleading names are the whole problem, so I am renaming on ApiClient and not adding wrappers or comments. Keeping the old names as aliases would leave both spellings in use, and comments would not stop the next reader from misreading a call site. The new names are loadProductDetails, joinDraw, cancelRequests, getProductShareUrl and submitCollection. The other vague ApiClient methods get the same treatment:
- formatUrlI becomes getSellerShareUrl.
- buildQueryUrl becomes buildThumbUrl, with its parameters renamed imageUrl and size.
- loadNearbyShops becomes loadNearbyProducts.
- loadSearchResults becomes loadSellerList.
- reportDwellTime becomes loadCollectedSellers.
- reportPageTime becomes loadCollectedProducts.

Before using a name I need to check that ApiClient does not already have a method by that name, so nothing collides or overloads by accident.

Every caller has to move at the same time: the seller detail screen, both collection list fragments, the category list and probably more. The compiler will catch any I miss. Method bodies stay as they are. Tests should pin that down:
- The product share URL is shareViewUrl formatted with the pid.
- onDestroy still cancels requests for the context.
- submitCollection still sends type 0 for products and 1 for sellers.
- The thumbnail URL is still "" for a null or empty image.